The splash logo's endless pulse looks broken. After the first grow, each cycle jumps straight back up to the enlarged size and then shrinks again, so the logo visibly snaps. The pulse should breathe smoothly, shrinking and growing back and forth without jumps, for as long as the intro is showing.

After the entrance animation, if `intro` is still present, the code first grows `logo` from 1f to 1.07f on both scale axes. It then starts `pulse`, which animates from 1.07f back down to 1f. `pulse` has an 800 ms start delay, so it begins as the 800 ms grow ends, and it lasts 800 ms with an infinite repeat count. The default repeat mode is restart, so every repeat resets the scale to 1.07f instantly. That reset is the snap. The fix is to set the repeat mode to REVERSE on `pulse`, so even cycles run 1f back to 1.07f and the motion stays continuous.

I could also build a separate grow-and-shrink set, but that adds code for the same result. With reverse, the first cycle still starts at 1.07f, exactly where the grow ended, so the handoff stays seamless. The early return when `intro` is null is unchanged. The comments need updating to describe the back-and-forth motion. A test should check that `pulse` has infinite repeats and REVERSE mode, and that its start value matches the grow's end value.